The edit timesheet dialog keeps its autocomplete handlers for task, client, matter, team leader and tag people in static fields shared by every instance. Delayed lookups can then outlive the dialog that queued them, or run against a different dialog. Each dialog should own its own handlers, and no pending lookups should fire after that dialog's view is gone.

Right now taskHandler, clientHandler, matterHandler, teamLeaderHandler and tagPeopleHandler are static. The class comment says this is so the text watchers and nested picker fragments always act on the dialog that last ran onViewCreated. That makes the handlers process-wide. If the dialog is dismissed while an autocomplete message is still queued (AUTO_COMPLETE_DELAY is 300), that message can still run after the dialog's view is torn down, and it may reach a view or adapter that no longer exists. It also keeps the old dialog reachable through whatever the message captures. A second dialog would also overwrite the handlers the first one uses. The picker fragments really do need a single current dialog, and the static self already covers that. The handlers don't need to be static at all, so I'll make them instance fields and correct the comment so only self is described as static.

Turning the fields into instance fields isn't enough by itself, because queued messages still hold references. In onDestroyView I'll call removeCallbacksAndMessages(null) on all five handlers before super. This assumes all five are always assigned during view creation, so onDestroyView won't throw a NullPointerException. That still needs a check against where onViewCreated builds them. A test should type into a field, dismiss the dialog before the delay passes, and confirm no lookup runs afterward.